The image manager interface and its implementation import types from an unclear package named `unnamed`, and reference `Listeners` from a location that no longer holds it, so the SDK does not build. The image API should use Glide's real types and the shared `Listeners`.

Right now `IImageManager` imports `ImageSignature` from a package called `unnamed`, which is an unclear name, and `loadBytesAsDrawable` takes that type as the signature passed along with the request. `PSImageManager` does the same for its targets, memory cache, request options, disk cache mode, priority and data source. `Listeners` is imported from `com.sollario.reader_sdk.component.listener`, but it now lives in `com.sollario.utilities`. I could write a local wrapper type to keep the `ImageSignature` name. However, Glide's request signature already accepts a `Key`, so taking `Key` directly means no conversion step, and callers can pass any Glide key.

Changing the interface parameter means `PSImageManager`'s override must also take `Key`, and any callers probably need a look. Every Java and Kotlin file that imports `Listeners`, including activities, fragments and the content manager, needs its import updated. A test should confirm that the project compiles and that `loadBytesAsDrawable` accepts a Glide key and still calls the supplied `RequestListener`.